Preference files are opened throughout the app with a bare `0` as the mode argument to `getSharedPreferences`. The files are "settings", "labels", "local", "routing" and "compat_ui". In at least one place a `Toast` is shown with a bare `0` as its duration. A reader has to remember what these zeros mean, and lint flags them. Every one of these calls should name the intended framework constant instead. Which files are opened, their contents, and what the user sees must not change. The aim is readability and less lint noise, not new behaviour.

Right now each preference access in this utility class passes a literal `0` as the mode. That covers the backup export that reads "labels" and "settings", `getLabel`, `getLanguageCode`, `getLockDuration`, `formatLatency`, the latency sample writer, `getCompatibilityMode`, `routingPrefs`, `readLocalArray`, `addHistoryEntry`, the backup import that opens "settings", "labels" and "local", `getRetentionDays`, and the exclusion-set writer. The UI classes do the same. `CompatibilityTask` does it with "compat_ui", `AppearanceSettings` and `AppearanceActivity` with "settings" and "routing", and `ConfirmDialogListener`, `MainSwitchListener` and the short-lock switch listener with "labels" or "routing". `ConfirmDialogListener` also passes `0` as the duration of the "已清除" toast.

Nothing is broken at runtime. `0` is exactly the value of `Context.MODE_PRIVATE`, and `0` is the value of `Toast.LENGTH_SHORT`. The problem is that the intent is hidden. Someone scanning `getSharedPreferences("routing", 0)` cannot tell at a glance whether private mode was meant. The numeric form also invites lint warnings about a magic number where a named constant is expected. So the fix is to write `Context.MODE_PRIVATE` at every such call, and `Toast.LENGTH_SHORT` for the toast.

I considered centralising this instead. `routingPrefs` already wraps the "routing" file, so I could add similar wrappers for "settings", "labels", "local" and "compat_ui" and route every caller through them. That would also remove the repeated file-name strings. But it is a much wider change. It touches call sites whose locking I would want to review, for example the blocks that `synchronized` on `AppUtils.class` around "labels" and the import path. It also mixes a naming cleanup with a structural one. Swapping the literal for the named constant in place keeps each line's meaning identical and the review trivial. A later pass can still introduce accessors if the duplication becomes a burden.

Because the values are identical, the edge cases are about compiling and staying consistent rather than about behaviour. This class already takes `Context` parameters, so the constant is reachable there without extra work. `CompatibilityTask`, `AppearanceActivity`, `ConfirmDialogListener`, `MainSwitchListener` and the short-lock listener currently import types such as `SharedPreferences`, `Intent` or widget types, but not `Context`. Each of them needs an `android.content.Context` import. `AppearanceSettings` already receives a `Context`. I must not touch the preference file names or the keys, such as "lock_duration", "mini", "short_lock", "excluded", "history" and "retention_days". Any typo there would silently open a fresh, empty file. Other callers elsewhere in the project probably still pass `0` and need a look, so the lint warning does not just move.

Some existing logic just needs to remain intact while I edit these lines. `getLockDuration` clamps unsupported values to `LOCK_2_MIN`. `getRetentionDays` accepts only 1, 7, 30 and 90 and otherwise returns 30. `getCompatibilityMode` falls back to the legacy "lock_activity" flag. `addHistoryEntry` returns false when "history" is off. The exclusion writer uses the same "routing" file that `routingPrefs` opens, and that should stay true so both paths see one store.

A test should pin down that nothing observable moved. Writing a value through one path and reading it through another should still agree. For example, `routingPrefs(context)` should see the excluded set saved by the exclusion writer. Exporting a backup and importing it again should round-trip labels, settings and history through the same three files. The clamping defaults for lock duration and retention days should read as before. A lint or static check that rejects a literal mode argument to `getSharedPreferences` would keep the constant from regressing.